Email attachments in SendEmail are Base64-encoded with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer Java releases, so the code fails to build there. Attachment encoding should use the standard library instead, with attachment output unchanged.

Right now, for each attachment SendEmail reads the file into a byte array with fileToByteArray. It encodes the bytes with new BASE64Encoder().encode(buf) and stores the text in clsAttachment.AttachmentBody. The problem is the sun.misc import. The same migration to java.util.Base64 is going through the other encoders and decoders in the project, so this file should follow suit.

I'll use Base64.getMimeEncoder().encodeToString rather than the basic encoder. The old encoder broke its output into lines, and the MIME encoder also wraps its output. Probably whatever consumes AttachmentBody won't mind either way, but keeping line breaks is the closer match. Line length or separators may not match the old output exactly, so that needs a check against the receiving side. Only the import and that one call change here; the null check on buf stays. A test should encode a known file larger than one line and confirm the output decodes back to the same bytes, including when the file is empty.